On the conversion records screen, the records list sometimes stays empty, or shows a stale list, after opening the screen or switching tabs. This happens even though the selected type has records. Each tab, 全部 included, should reliably show its records as soon as they load.

Today `records` is a `by` delegate on the state that `collectAsStateWithLifecycle` returns for the flow from `getInfoByType`. The flow is remembered per `selectedTabType`. Because of the delegate, the state is read only where `records` is used, which is probably inside the Scaffold's content lambda. That content is first composed during layout. If the list arrives from another thread while that first composition is running, the read can miss the change and the list is never shown. Keeping the remembered flow per tab is correct and stays as it is. The problem is where the state gets read.

I'll read `.value` at the top of `ConversionRecordScreen` and pass the list down as a plain value. The screen-level scope then observes the state, and any emission recomposes it. I'll also update the comment to explain why the list is read here.

The test should open on 全部 and expect every record. TXT should show only journal.txt, 全部 should show all of them again, and PDF should show only the PDFs. Each row should be found by scrolling the list to it.